Tapping a link-style item in the habit info marked list crashes the app when the item's text doesn't resolve to anything a device app can open. A tap on such an item should simply do nothing, and the failure should be logged instead of taking the app down.

Right now the click handler parses the item text with Uri.parse, wraps it in an ACTION_VIEW Intent, and calls listView.context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the URI, and nothing catches it. So any free-text item that isn't a real link, or a scheme nothing on the device understands, crashes the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. That means importing ActivityNotFoundException and timber.log.Timber, and rewording the comment to say the tap is a no-op.

I could check beforehand with resolveActivity, but newer Android versions limit package visibility, so that check can return null even when an app would open the link. Catching the exception is more reliable. I'll catch only ActivityNotFoundException and let other failures surface. A test should show that tapping an item whose URI has no handler leaves the app running and doesn't crash.